When an information map is read back from the metadata server, a cube data source that names its cube only by server, schema and cube labels never gets the actual cube. It stays unusable in queries even when the metadata holds that cube. The source should pick up the cube once it is found, so that its items work in queries.

Right now DataSourceCubeImpl holds `_cube` as a final field. A source built from labels alone keeps it null for good, and getCube keeps returning null. The class comment calls the source unusable until the cube is found, but nothing can ever record that it has been found. The lookup that runs after a map is read back has to be able to hand over the cube it finds. A source built directly with a cube is unaffected.

I'll drop the final from `_cube` and add a package-private resolve(Cube) that just sets the field. Keeping it package-private keeps the DataSourceCube interface unchanged and lets only classes in the impl package, such as its resolver, call it. I'd rather not rebuild the source as a new object, because the map and its items probably already refer to this instance. The resolver should call resolve only when a cube is actually found, so a missing cube leaves the source unresolved. A test should read a map back against metadata that holds the cube and check that its measure and hierarchy items become usable. It should also check that an item whose column isn't in the metadata stays unusable.